The cold-start state of the applet container no longer lines up with the code around it. The shared state it inherits from, the window and receiver helpers it calls, and the applet download and interface objects it uses have all been reworked, and the sibling hot-start and service-start stages have already moved over. Cold start still uses the old forms, so it breaks the build and keeps the code inconsistent. Cold start should use the current shared APIs and behave exactly as before: same receivers, same loading page position, same status bar handling, same reported launch data.

Today ColdStartState calls `registerReceiverCompat`, `enableDisplayCutout`, `setStatusBarTransparent` and `fullScreenOnBySystemUiFlags` as free functions and passes `activity` as the first argument. It adds the loading page and configures the float window through `rootLayout`. It fetches a missing avatar with `bridge.getApplet(appId, appType)`, and it reports background-task state through `finAppletInterface.isRunningBackgroundTasks()` and `backgroundTaskTime()`. The other files moving with this show that the shared members are now `root`, `appletInterface` and `appletDownloader`. So these references probably no longer resolve, and cold start has to follow.

My plan is a straight mechanical move, with no behavior change. The window and receiver helpers become receiver-style calls on `activity`, keeping the same remaining arguments: the monitor or subscribe receiver, its `IntentFilter`, and `broadcastPermission(activity)`. The status bar calls keep `null` and `color`. Every `rootLayout` use becomes `root`, which matches what ServiceStartStage now does. `bridge.getApplet` becomes `appletDownloader.findLocalApplet` with the same `appId` and `appType`. The launch report reads `appletInterface.isRunningBackgroundTasks` as a property and `appletInterface.getBackgroundTime()`. I could keep thin free-function wrappers so that less code changes, but the sibling stages already use the new forms, and two ways of calling the same helper is exactly the mismatch I want to get rid of.

Some things have to stay exactly as they are. `root.addView(loadingPage, 1, ...)` still needs `root` to have at least one child already, or `addView` throws. Float mode still skips the orientation request and the status bar setup. Any orientation other than portrait or landscape still leaves the status bar untouched. The cookie filter actions still carry the `appId` suffix, and the callback action still has none. I still need to check that `findLocalApplet` returns the same kind of value that `event` expects, and that, like `getApplet` probably did, it only looks up the stored applet and does not start a network fetch. If it behaved differently, the avatar and title fallback timing would change.

I also need to confirm that `isRunningBackgroundTasks` as a property and `getBackgroundTime()` give the same values as the old methods, so the launch event payload does not quietly change. Other users of these renamed members in the project probably need the same treatment. That still needs a search.

Tests should check that cold start compiles and runs. The loading page should land at index 1 of `root`. The portrait path should call the transparent status bar setup, and the landscape path the full-screen one. Neither should run in float mode. When `appAvatar` is empty, the local applet lookup should run. The launch report should include the background-task flag and time from `appletInterface`.